In `Common.selectMatchRandom`, the counter of candidate results is named `h_NrPlayedMatches`, yet it counts the entries marked as not yet played. A comment has to warn readers that the name says the opposite of what it means. I want the name and the comment to match what the code really counts, so that nobody misreads the selection logic. Behaviour must stay exactly the same.

Right now selectMatchRandom walks through p_Results and treats every entry containing "-" as unplayed. It stores that entry's index in the next free slot of h_PossibleSelectedMatches and increments h_NrPlayedMatches. If the counter ends up above zero, it scales Math.random() by the counter and truncates the result to get an index into those first slots. Otherwise it falls through to the logging branch. The counter is misnamed, and the loop comment carries a "despite its name" caveat just to explain that. I would rather fix the name than keep explaining it. Flipping the filter or changing how the index is picked would alter behaviour, and the code is correct as it is.

So I rename the local to h_NrUnplayedMatches in every place it appears: the declaration, the array slot assignment, the increment, the greater-than-zero guard and the multiplication for the random index. I also rewrite the loop comment so it says plainly that the counter tracks the unplayed entries, without the caveat. The variable is local to the method, so nothing else needs to change. The edge cases stay as they are. With no "-" entries the else branch still runs. With exactly one candidate, the index truncates to 0. A test could confirm that the returned index always points at an entry containing "-".